Several Robolectric tests wait for the app's network replies in unreliable ways. ProfileTest sleeps a fixed 500 ms after reloading the profile. ListPagesTest loads more rows before a page that asks twice on opening has had both answers. These tests should wait until every in-flight call of the app's client has answered, so they stop being flaky.

LateReplyTest already has a private inFlight() helper. It reaches the static `client` field of MyOKHttpClient by reflection and returns the dispatcher's runningCallsCount(). That count tells a test when no call is still waiting to have its reply posted to the main thread. Other tests need the same wait. ProfileTest guesses with Thread.sleep(500). The list page test can call InvestRows.more while an opening request is still running. Copying the helper into each test would spread the reflection around, so I am moving it into TestServer as a public static inFlight(). It goes next to until(), which already runs the main looper until a condition holds.

The callers then pair TestServer.until(() -> TestServer.inFlight() == 0) with an idle of the main looper, so the replies that were posted actually get handled. LateReplyTest switches to the shared helper and drops its own copy and the imports it used. If the field is renamed, the reflection fails with an IllegalStateException, which is better than a silent pass. A zero count covers only calls the dispatcher has started. I should check that the screens under test have issued their requests before the wait begins.